The hot-news test (S11) only checks that tapping a news item in the list sends an intent to NotificationDetailActivity carrying the right item. It never opens the detail page to confirm that it shows that item's title and text. It also does not cover the scrolling news flipper on the home screen, which is a second way into the same detail page. We want both entry points covered: tapping a line in the home flipper, and tapping a row in the list. Each should open a detail page that shows the item's own title and body text.

Today the list test starts HotInfoListActivity, taps the first row, and reads the next started intent. It checks the component class and the serializable "data" extra, whose title is "颐养中心餐厅新增晚餐窗口". That only proves the intent was built. A bug in how NotificationDetailActivity reads the extra, or fills its title view and WebView, would still pass. The home screen's ViewFlipper (R.id.ts_rd) also feeds news into the detail page, and nothing tests that path.

I'll add a private helper that takes an intent, an expected title and a text fragment. It builds NotificationDetailActivity from the intent with Robolectric, waits until tv_title reads the title, and then checks that the WebView's last loadDataWithBaseURL data contains the text. I check the WebView through its shadow rather than reading rendered content, because Robolectric doesn't render HTML. The detail page probably loads its body that way; I need to confirm this in the activity before I depend on it. I wait on the title instead of asserting it at once, since the detail may fetch or bind its content asynchronously. The existing list test then calls this helper with "新窗口每天17:00开放。".

For the flipper I'll write a new test. It runs appStart and loginResident1, builds MainActivity, and dismisses the dialog that pops up at start. Then it waits until the flipper has two children; the seed data probably produces two pages. I take the rv_news RecyclerView from the first page. It isn't laid out inside a test activity, so I measure it at an exact 1080 px width with an AT_MOST 4000 height and lay it out by hand, which makes child 0 exist. I clear earlier started activities so I read the right intent, click the first row, and assert through the same helper. The expected values are "书画社作品展开幕" and "展期两周。". These depend on the server seed, so I should check that the first news item of the first flipper page really is that one.

This needs imports for assertTrue, View, WebView, ViewFlipper, RecyclerView, MainActivity and ShadowDialog, and the class comment should say the flipper is covered too. One edge case: if the latest dialog is missing, ShadowDialog.getLatestDialog() returns null, and the test fails with a null pointer rather than a clear message. That's acceptable because MainActivity is expected to show the dialog. The tests should pin down that each entry point opens the detail for its own item, with matching title and body.